The PayAtEnd observer is hard to read and maintain. It dispatches every LiveData value through a field called `classId`, which is not a class id at all, to fragment handlers named only by value type and order, such as "first string", "fourth string" or "third Unit event". Nobody can tell from the observer which screen element a selector updates, so wiring a new source or chasing a bug means opening every handler. I want the selector and every handler to say what it actually does, with routing and behaviour left exactly as they are. The sibling observers should follow the same naming.

Right now `PayAtEndObserver` holds a public int `classId` and the owning `PayAtEndFragment`. `onChanged` switches on that int: 0 to 11 each cast the value and call one static fragment handler, and every other value goes to the `default` branch. That includes 12 and above, and also negative numbers, since it is a plain `default`. Most handlers are named after the type they receive plus an ordinal, like `onFirstStringChanged` through `onFourthStringChanged` and `onFirstUnitEvent` through `onThirdUnitEvent`. Those names say nothing about purpose. `classId` is misleading as well, because the int selects a handler and does not identify a class.

I am fixing this by renaming only. The field and the constructor parameter become `selector`, and the class comment says so. Each ordinal handler gets a name that describes what its body does, which I confirm by reading the body first. Case 0 is `applyTopPadding`. Cases 2 and 4 to 8 become `setPrice`, `setLoading`, `setDriverImage`, `setVehicle`, `setDestination` and `setPaymentMethod`. Case 10 is `openApproval`, 11 is `onHideKeyboard`, and the default is `onPaymentFailed`. Handlers whose names already carry a specific type keep their names: `onThreeDSecurePageChanged`, `onThreeDSStateChanged` and `onDisplayPaymentChanged`. I could replace the int switch with one lambda or observer per source. That would touch every registration site, though, and could shift behaviour, so I am keeping this a pure rename where every selector value keeps its slot and its cast.

The fragment's static methods have to be renamed in step, or this class will not compile. The constructor still takes a fragment and an int, so `new PayAtEndObserver(fragment, n)` call sites keep compiling as they are. `selector` is a public field, though, so anything that reads `classId` directly needs a look. I am applying the same treatment to `VehicleDetailsObserver` and `BookingListObserver`, and to `UpdateAddressObserver` except for its `onSecondIntegerChanged` and `onSecondBooleanChanged` handlers, and reusing `applyTopPadding` and `onHideKeyboard` where they do the same job, so the names read the same across screens.

I need to be careful with the edge cases. Casts must stay paired with the same types per case, because a wrong pairing only fails at runtime with a ClassCastException. The default branch must still catch everything outside 0 to 11, negative values included. The doc comment above `onChanged` still describes the default as "the third Unit handler", which now means `onPaymentFailed`. It is worth rewording so the comment matches the new name.

A test should build the observer with each selector from 0 to 11, plus 12 and a negative value. It should feed in a value of the matching type and check that exactly the expected fragment handler receives it, with the default path covering both out-of-range cases.